The product-card click listener, app.productcard.ViewClickListener, needs two things from AppSettings that are missing today. It needs a way to get the settings object from Java-style static code. It also needs a way to reach the cart's pending-refresh marks, so the cart can reload when it shows again after the store choice.

Right now AppSettings has a companion that offers static helpers such as loginModuleProvider, which forwards to settings.AppSettings.getLoginModuleProvider(). It also has instance members like wallet, which hands back a new WalletSettings. Nothing in it lets the click listener ask for the app's settings instance or for the cart refresh tracker. That tracker is CartRefresh: it keeps a synchronized set of dirty targets, GetShoppingCart being the only one, and consume clears the mark it reports.

I'll add a @JvmStatic getInstance() to the companion so the listener can call it statically. It just builds a fresh AppSettings, the same way wallet builds a new WalletSettings each time, so no shared state is implied. On the instance I'll add refreshManager(), which returns the CartRefresh object. Because that object is a singleton, every call sees the same marks. A test should check that a mark set through refreshManager() is consumed exactly once. It should also check that instances from separate getInstance() calls share the same marks.